The DMS download endpoints in DMSService call into two helper classes whose names say nothing: the download thread is `pcloud.a.d.a_2` and the download session store is `pcloud.a.n.f`. Anyone reading the start, resume, abort or session-info handlers has to open both classes to learn what `a_2.a(sessionId)` or `f.c(sessionId, account)` does. Nearby code also uses `a_2` and `f` for unrelated classes in other packages, which makes the confusion worse. The two classes should carry descriptive names so the service reads clearly. Behaviour, endpoints and error codes must stay exactly as they are.

DMSService drives the whole DMS download lifecycle through two classes. `pcloud.a.n.f` creates a session with `a(account, "", udn, "", "PC", sName, tName, 1, type)`. It records the original items with `a(sessionId, items, account)`, returns a session JSON with `a(sessionId, account)`, persists it with `e`, and deletes it with `c`. `pcloud.a.d.a_2` is the Thread that does the downloading. It also keeps a static map of running threads, which it registers into with `a(sid, t)` and takes out of with `a(sid)`; `a()` on an instance asks the thread to stop. None of that can be read from the names. `a_2` also collides in spirit with `pcloud.a.c.a_2`, which this same file uses to resolve the account from the request, and `f` and `a_2` recur in other packages for unrelated things.

I'm renaming the classes only, not the methods: `a_2` becomes `DmsDownloadThread`, which matches the thread name the service already sets ("DmsDownloadThread"), and `f` becomes `DmsDownloadSessions`. I am not moving them to new packages. Every call site here spells the fully qualified name (`pcloud.a.n...`, `pcloud.a.d...`), so the packages stay part of each reference. Moving them would widen the change for no gain. I'm also leaving the one-letter method names `a`, `c`, `e` alone. Renaming those would touch every caller of the session store across the project and risks confusing the overloads of `a`, which differ only by parameter list. Doing the class names first keeps this a mechanical, behaviour-free step, in line with the parallel renames going on elsewhere (DownloadSessions, StorageSessions, PeerHttpClient).

In DMSService the mechanical edit covers several handlers. The start-download path creates the session, records the items, constructs and registers the thread, and deregisters in both catch blocks. `getDownloadSession` reads the session. Both resume handlers read the session and spawn a resumed thread, and `resumeDownload` also saves a stopped status through `e` on its network branch. The abort handler looks up, stops and joins the thread, then deletes the session, and the session-info delete also calls `c`. Each of these must resolve to the same static method as before. Only the type name changes.

Beyond this file, the thread class itself has to be renamed. That covers its declaration, constructor, logger, the `running` map's value type, both static `a` overloads, and its own calls to `f.e` and `f.a`, plus its Javadoc mention of the session class. The session class file needs renaming too. Any other caller of `pcloud.a.n.f` or `pcloud.a.d.a_2` still needs a search, as do reflective or string-based lookups, logger configuration keyed on the class name, and Jersey or Spring registrations that list classes. The thread name set via `setName` is unchanged, so log output keyed on thread names is unaffected.

Edge cases are about overload resolution only. `DmsDownloadThread.a(sessionId)` with a possibly null `sessionId` in the catch blocks still hits the lookup that returns null for a null sid. `a(sessionId, thread)` still ignores a null sid. The two-argument `a(sessionId, account)` on the session class must not be confused with `a(sessionId, items, account)`; the argument types keep them apart as before.

For testing, the build compiling is most of the proof. A behavioural check should start a DMS download and confirm a sessionId comes back. GET the session and confirm the same JSON. Resume, then abort, and confirm the thread is found, stopped and joined and the session is deleted. Also assert that a failure during start still yields "-708300" or "-708304" with the same HTTP statuses, and that the resume network branch still stores "NETWORK" and "-708334".